When the app starts in a fresh process, a crash report saved from an earlier failed send never reaches the message server and stays stored. Also, after an uncaught exception the error screen never opens once the process ends. Stored reports should be delivered and then cleared on the next start, and the error screen should appear after a crash.

MainActivity calls checkUnsentException in onCreate right after startFlow. The flow setup runs in the background, though, so in a new process the flow's configuration, which names the message server, probably does not exist yet when the check runs. The send then fails and the report is kept for a retry that fails the same way on every start. I'll move the call into FlowUtil, directly after startFlowAsync, which is where that configuration gets built. I'll post it back to the UI thread with runOnUiThread, because the report's post runs on another AsyncTask. That means checkUnsentException has to become public. Keeping the call in onCreate and waiting for the configuration there would mean polling or adding a new callback, and the flow runner already marks the right moment. The report is still removed only after a successful send.

In the crash handler, the PendingIntent and AlarmManager are already prepared but the alarm is never set. I'll schedule it with RTC about 100 ms ahead so the error screen opens after the process has ended.

The test driver has to clear FlowUtil's private domainConfiguration by reflection, so that a restart in tests really behaves like a new process. Because the report is now sent asynchronously, the test should wait until the stored "UncaughtException" setting is gone, then check that exactly one report containing the stored text reached the server.